MainActivity is hard to read. The hidden debug menu is called "service" mode in the code, but every on-screen string calls it the developer mode or developer menu, so the names don't match what testers see. Many locals have single-letter or misleading names: `confirmed`, `l`, `p`, `i`, `b`, and a `dp` variable that hides the `dp()` helper. The `ready` and `screen` locals shadow fields of the same name. I want the code cleaned up so names match the UI and say what they hold. Behaviour must stay exactly the same.

The activity keeps a volatile boolean `serviceMode` and a method `service()` that builds the developer dialog. Everything the user sees uses the word developer: the dialog title "Режим разработчика · все экраны", the corner's content description "Открыть меню разработчика", and the code nearby, the methods `developerScreen` and `exitDeveloper` and the `developerCorner` view. Only the flag and its opener use a different word. I'll rename the flag to `developerMode` and the method to `developerMenu()`. The comments that say "service mode" or "service screen" need to change with them, or they'll point at something that no longer exists. The flag is used in the mascot animation guard, the corner click handler, `developerScreen`, `exitDeveloper` and the dialog's neutral button, and all of those must change together. The method is package-private, so only callers in the same package could break, though I'll do a project-wide search to be sure.

The shadowing cases worry me most. In the review list, a local `boolean ready` hides the field `ready` that gates the developer corner. That works today, but anyone editing the loop body could think they're reading app readiness. I'll call it `open`, which matches the "Откроется" text it controls. In the startup callback, a local `String screen` hides the `screen` field. I'll rename it to `qaScreen` so it clearly means the intent extra. The PIN dots use a `LayoutParams dp` that hides the `dp(int)` method in the same expression. Java resolves this correctly, but `dp.leftMargin=dp.rightMargin=dp(8)` is confusing to read, so it becomes `dotParams`.

The rest are readability fixes. `confirmed` counts mastered topics and becomes `masteredTopics`. In the bottom nav, the copy `int index = i` exists only to be read once by `setContentDescription(titles[index])`. That call is outside any lambda, so `i` works directly. The comment above it about lambdas refers to `target`, which does need to stay a per-iteration copy. The label `l` becomes `caption`, and the throwaway `p` LayoutParams is inlined. I'll also import `android.util.TypedValue` instead of writing the fully qualified name. In `orangeButton` and `knowledgeRow`, `b` and `i` become `view` and `iconView`. `arr` in `profiles()` hides the `arr(...)` helper and becomes `entries`.

In `Backdrop.onDraw`, `night` is an int of 0 or 1 that is only ever compared with `==1`. Making it a boolean from `blue()` keeps every ternary the same and removes the noise. The `WebResourceResponse` 404 fallback has an explicit type witness split oddly across two lines. Java 8 inference handles `Collections.emptyMap()` for the `Map<String,String>` parameter, so the witness can go.

There are some edge cases to keep intact. The mascot condition relies on `&&` binding tighter than `||`, and the comment says so. I'm only swapping the identifier, not adding parentheses, so the grouping stays as it is. The `!serviceMode` guard in `developerScreen` that protects `regularPrefs` keeps the same logic under the new name. The flag stays volatile.

I don't expect any behaviour to change. A quick check should confirm that four taps within 1.6 s still open the menu. Once developer mode is on, a single tap should open it, and the neutral button label should switch between "Выйти из режима" and "Обычное приложение". Launching a debuggable build with `qa_screen` should still jump to that screen. The review card should show the button only when due time has passed. The night backdrop should still draw the letters, and the bottom nav items should keep their content descriptions.